In Container, some parameter and local names do not say what they hold. addItem and addChildView take a parameter called "current". The background tiling loop uses plain "width" and "height" for the size of a tile image. This makes the code harder to read. Rename them for clarity, with no change in behaviour.

In addItem and addChildView the argument is called "current", which suggests some iteration state. In fact each method only appends the widget to items2 or children. Naming it "item" and "child" matches the collection it goes into. In the paint path, the else branch stores background.getWidth() and getHeight() in "width" and "height" and then steps the nested loops by those values. Those names sit right next to screenWidth and screenHeight, and Container also deals with its own width (it has width2), so a reader could take them for the container's size. Calling them tileWidth and tileHeight matches the comment that the tiles start at the top left and may run past the screen edge.

These are purely local renames. Public method signatures keep their types, so callers are unaffected. The loop bounds stay strict less-than on screenHeight and screenWidth, and drawImage still offsets by shiftX and shiftY. No test is needed beyond the existing ones still passing and the code compiling.